GeneCompare3 hands each chromosome's runsort.sh off to an executor and returns as soon as the scripts are launched. The Spark job then finishes before the per-chromosome results exist. Each chromosome task should only complete once its script has actually finished, so downstream steps see complete results.

Right now comparegenepiece in GeneCompare3 calls Runtime.exec on jarpath+"runsort.sh" with the db path, chromosome, sample path, window and sample name, and returns the Process. The map over the 24 chromosomes collects those Process objects without waiting on any of them, so collect returns while the scripts are still running. Anything that reads results after that can find them missing or half written. The comment on comparegenepiece even says the Process is returned without waiting.

I'll keep comparegenepiece returning a Process and call waitFor() on it inside the map closure. That way the wait happens on the executor, where the script actually runs, and collect then gathers exit codes. This is better than waiting in the driver, since a Process handle cannot usefully be waited on there. GeneCompare1 and GeneCompare4 have the same bug and get the same fix, and the comment needs updating to say the caller waits. A test should run GeneCompare3 against small temp data, passing the absolute scripts directory with a trailing separator as jarpath. It should then check that the assembled result file holds the expected counts for chr1 and chrX.